Every activity-based test brings its screen up with its own copy of the same Robolectric build-and-setup boilerplate, so a change to how screens are started has to be made in many places and can drift between tests. Screens should start one shared, consistent way. The watchdog logout test should also stop relying on whatever logon state happens to be left over.

Right now each test class calls Robolectric.buildActivity(...).setup() directly: TQAndroidLogonTest's launch(), TQActivityConnTest's setUp, and several places in TQLoginTest. I'm routing all of them through one StandIn.screen(Class, Intent) helper that returns the ActivityController. The test-side StandIn class is already where server start, savePrefs and await live, so it is the natural home. Callers still get a controller, so existing pause(), stop(), saveInstanceState() and get() calls keep working. The direct Robolectric import then goes unused in each file. I'll still need to check that the helper does at least what setup() did, so no test loses a lifecycle step.

The watchdog test in TQAndroidLogonTest sets TQMisc.brokenType and calls activity.checkLoginState() twice, asserting no "dialogBroken" for BROKEN_USER_LOGOUT and then expecting one for BROKEN_NORMAL. The logon flag is static, and after launch, or after the first check, it is probably not reliably STATE_NOT_CONNECT. So before each check I set it to STATE_NOT_CONNECT explicitly. That way the test pins down only how brokenType decides whether the broken dialog appears, not whatever state earlier steps or earlier tests left behind.